The vendor all-jobs fragment names its log/request tag field `tAG`. That is an odd casing which breaks the usual Android `TAG` convention and doesn't match the cleanup going on in other classes. The field should follow that convention so the code reads consistently and searches for the tag find it.

Right now AllJobsFragVendor declares a private String `tAG` set to the class's simple name. It passes `tAG` as the request tag to `stringPost` in two places. One is the `get_sliders` call through HttpsRequest. The other is the `get_all_job` call through HttpsRequestVendor in `getjobs`. The value is fine. The problem is only the name: Android code conventionally uses `TAG`. The same rename is happening in the Stripe activities, and SplashActivity is getting similar naming fixes (`SPLASH_TIME_OUT`, `coarseLoc`). Leaving this fragment as it is would keep things inconsistent.

I'll rename the field and update both call sites. Behaviour doesn't change, because the string value and the way it reaches `stringPost` stay the same. I could also make it `static final`, but that is a separate cleanup, so I'm keeping this change to the rename. The field is private, so I probably don't need to update other files. There's nothing new for a test to check. It is enough that the class compiles and that both requests still receive the class-name tag.